The welcome screen and the loading animation load their Lottie files through hardcoded numeric resource IDs (2131558416 and 2131558419). These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong animation or crash. The animations should be referenced by name, so the code stays correct and readable across builds.

Right now `ComposeHelpers` passes raw integers to `LottieCompositionSpec.RawRes`. It uses 2131558416 for the welcome composition and 2131558419 for `LoadingAnimation`, which repeats with `iterations = Int.MAX_VALUE`. Those literals only mean something as long as the generated resource table keeps the same ordering. Adding or removing any resource can move them, and nothing at compile time would notice. The fix I want is to reference the generated constants, `R.raw.welcome_dark` and `R.raw.quiz_loader`. That needs an import of `pro.renvelio.android.R` into package `x9`, because the class lives outside the app's namespace package. I am not adding local named constants that hold the same numbers. They would still go stale, and only the generated `R` fields follow the real table.

The cache-key logic stays as it is. It builds "rawRes" plus "_night_" or "_day_" from `uiMode and 0x30` plus the resource ID, so keys stay stable as long as the ID is the same. I update only its explanatory comment so the example names the resource instead of a bare number. I still need to confirm that raw resources with exactly these names exist and map to the intended files, and that other places using the same literals get converted too. A test should check that both composables resolve a non-null composition from the named resources. A test should also check that the generated cache key for the welcome animation differs between night and day configurations.